The two counters that drive sample-rate conversion in SonicStream have names that say the opposite of what they hold. The one called sourceIndex counts output frames produced, and fractionIndex counts whole input frames consumed. This makes the interpolation arithmetic and the loop that emits frames hard to read and easy to break in later edits. I would like the counters renamed so that each name matches what it tracks. The resampled audio must stay exactly the same: this is a readability fix only.

In the resampling path, the inner while loop emits an output frame each time it runs and then increments sourceIndex. The outer loop advances fractionIndex once per copied input frame except the last. In interpolate, sourceIndex times oldSampleRate gives the output frame's place on a common time scale, and fractionIndex and fractionIndex + 1, each times newSampleRate, bracket it between the left and right input frames. So sourceIndex is really an output position and fractionIndex is an input position. Neither is a "source" index or a "fraction". Anyone reading the ratio and width math has to work this out again each time, and the reset when fractionIndex reaches oldSampleRate looks arbitrary until the meanings are clear.

I could leave the fields alone and add comments, but the names run through the interpolation formula, the loop condition and the reset. A comment at the declaration would not help someone reading those lines. Renaming them to outputPosition and inputPosition makes each expression read correctly where it stands. It also lets the existing comment about input and output positions realigning refer to real identifiers. Both fields are private, so the rename stays within this class. It has to cover the declarations, the reset block that zeroes the counters alongside inputFrames and outputFrames, interpolate, and the resampling loop, where each increment and the realignment check move over consistently.

The main risk in a rename like this is swapping the two by mistake, which would quietly change which counter is multiplied by which rate. I will check that the output counter always pairs with oldSampleRate and the input counter with newSampleRate, and that the reset still triggers on the input counter reaching oldSampleRate. A test should resample a fixed input between two different rates and assert that the output samples are identical before and after the rename. It should include a run long enough to cross the point where the counters reset.